The item-content lambda in the actions UI package cannot compile today. It handles two kinds of call that do not belong to the app's own screens. One shows navigation back-stack entry content and the other requests autofill for a node's bounds. Both depend on types the module cannot resolve. The student-list kind also fails, because of unresolved names and a raw generic state type. I want this class to build with only the app's own item kinds. The two foreign kinds should be kept aside, unchanged, for reference, so the screens that rely on this lambda can build again.

Right now `ItemContentLambda` switches on a kind number. Kind 1 takes a `ContentScope` and a back-stack entry typed as `androidx.navigation.l_2`. It re-reads the entry list from `second` as an `ObservableState`, looks for the last entry equal to the one passed in, and, if it finds one, wraps a `ContentLambda` in `Owners.provideLocalOwners` with the `SaveableHolder` in `first`. The `else` kind reads four ints as left, top, right and bottom. It writes them into `bridge.rect` on an `AutofillBridge` and calls `requestAutofill` on the platform `AutofillManager` with the node id from a `SemanticsNodeRef`. Neither path has anything to do with books, classes or students. Both pull in `androidx.navigation.l_2`, `nav.Owners`, `saveable`, `semantics` and `autofill` types, and the module probably cannot resolve them. That alone breaks the build.

I don't want to reimplement these two kinds against real navigation or autofill APIs. Nothing in the app's own call sites should need them, and guessing their behaviour would only add risk. So I take both branches out of the `when` and drop the imports that only they used, such as `AutofillManager`, `ContentScope`, `AutofillBridge`, `ContentLambda`, `Owners`, `SaveableHolder` and `SemanticsNodeRef`. I keep their bodies word for word in a separate file that stays out of the build, so the logic can still be looked up. With the `else` arm gone, I still need to check that nothing dispatches kind 1 or an unknown kind to this class. Such a call would now simply do nothing. I should also confirm the `when` is used as a statement, so that no `else` is required.

The student branch needs its own fixes. It calls `CommonWidgets.studentItem` and reads `.selection` from `ClassUiState`, so it needs imports for `widgets.CommonWidgets` and `common.selection`. The cast to raw `ObservableState` has to become `ObservableState<*>`. The other branches still use theme and color values, so I add the `material.AppColors` import as well. I should look at whether any remaining branch also casts to raw `ObservableState`, because those casts would fail the same way.

The behaviour I want to keep in the student branch is the one its comment describes. Selection is read from the state value at the moment of composition, not captured earlier. A test should compose a student item, change the `ClassUiState` selection, recompose, and check that `studentItem` receives the new selection. Beyond that, the main check is that the package compiles and that the book, login and video kinds still render as before.